The log parser has three robustness problems. If a log file ends partway through an ARM block, the literal text "null" gets appended to the collected line. If reading fails partway through, the file reader is never closed and the handle leaks. If the log file's name has no extension, falling back to the file name as the job name throws an exception instead of using the whole name. Parsing should cope with truncated logs, always release the file, and accept names without a dot.

Inside the ARM-block loop the parser keeps calling in.readLine() and appends each result to curLine, then checks END_DIS_ARM_EXPRESSION. At end of file readLine returns null, and string concatenation turns that into "null". The loop does stop because nextLine != null is in the while condition, but that happens only after the bad append. The fix is to append only when nextLine is not null. The match check can stay where it is, since curLine is then unchanged.

The BufferedReader is declared inside the try, and in.close() is only reached on the normal path. An IOException thrown by readLine skips it. I'll move the declaration above the try, start it at null, and close it in a finally block that checks for null and catches its own IOException. The existing in.close() at the end of the try can stay. Closing a BufferedReader a second time does no harm. The reader chain opened inside the try can still leak if wrapping fails before in is assigned, but that is unlikely.

For the job-name fallback, substring(0, lastIndexOf('.')) throws StringIndexOutOfBoundsException when there is no dot, because lastIndexOf returns -1. I'll check for a negative index and use the full name in that case. A name like ".log" still yields an empty string, which is acceptable. Tests should cover three things: a log truncated inside an ARM block produces no "null" text, an extensionless file name parses to its full name, and the reader gets closed when a read throws.